The composable lambdas, including the sheet lambda with its kind-based branches, take the composer as one interface but cast it to a separate implementation class before calling isSkipping, skipToGroupEnd, startReplaceGroup or rememberedValue. The "nothing stored yet" sentinel also lives under several different holder names from file to file. Code written against one composer type should work with any composer, and every file should compare remembered slots against one shared empty sentinel. Skip and remember behaviour must stay exactly as it is today.

Right now ComposableSheetLambda casts composerArg to UiComposer and then again to UiComposerImpl to reach isSkipping and the slot-table calls. In kind 1 it compares rememberedValue() against ComposerConstants.EMPTY to decide whether to create each toggle. Other lambdas do the same work against ComposerSentinels.EMPTY or ComposerSentinel.EMPTY. So the code depends on a concrete implementation class, and the sentinel's identity is spread across several names. If those names ever stop pointing at the same object that rememberedValue returns for an empty slot, the === check fails. A toggle would then never be created. I want everything typed against the single Composer type and one Composer.EMPTY sentinel.

I could keep the interface and the implementation separate and only merge the sentinel holders. That would still force every call site to downcast, and a composer that is not the implementation would throw ClassCastException. Typing the parameter and the locals as Composer removes that failure path. The leftover "composer as Composer" casts become no-ops. They are harmless, and I leave them so the edit stays mechanical. The logic itself should not move. Kinds 0 and 1 still skip only when changed masked with 0x51 equals 16 and isSkipping() is true. Kind 2 still has no skip check and calls animatedPanel on every pass. The group keys such as -339308550 keep their values, so the slot identities do not shift.

The same substitution has to happen in the other composable classes: the search card, button content, search field, dispatcher and discount-code lambdas. Any remaining reference to the old names probably still needs a look across the project. Tests should check three things. First, kind 1 creates each remembered toggle once and reuses it on recomposition. Second, kinds 0 and 1 skip exactly under the 0x51 == 16 condition with a skipping composer. Third, kind 2 emits on every pass no matter what the flags are.